In the billing screen the ad banner is inverted: after ads are turned off, for example once remove_ads is owned, the banner becomes visible, and when ads are turned back on it is hidden. Paying users see ads and free users lose the banner. Disabling ads should hide the banner and enabling them should show it. The screen must also build against the billing wrapper's current API.

Right now disableAds passes true to setBannerVisible and enableAds passes false, which is the reverse of what the names promise. The result is that the banner shows when it should be hidden and hides when it should show. The fix is to swap those two arguments. I'm leaving the rest of both methods alone: disableAds still calls presenter?.loadAd(this) and then clears presenter, and enableAds still sends onMessage("onEnableAds"). A test should pin both directions. After disableAds, setBannerVisible should have been called with false. After enableAds, it should have been called with true, together with the onEnableAds message.

Separately, PurchaseListCallback now sits nested inside BillingClientWrapper and implements PurchaseHistoryResponseListener. LaunchBillingFlow and PurchaseQueryAction are probably nested the same way. So the imports here move to app.billing.BillingClientWrapper.*. Both places that hand an action to the wrapper, the sku flow and the remove_ads flow, switch from getBillingClient to whenReady. That name describes running the action once the client is ready. I still need to confirm that whenReady exists on the wrapper with the same parameter type, and check for any other callers of getBillingClient. In the remove_ads path, pendingSku is still set after the flow is requested.